The profile presenter packs its profile-photo broadcast payloads through an unclearly named parceler entry point, `p_2.c`, and chat receivers read payloads with `p_2.a`. The code should use the parceler library's documented public API, so it builds against the standard library and readers can tell what each call does. Broadcast behaviour must stay unchanged.

Right now `ProfilePresenter` builds a notification in two places, one with null image fields and one with the image sizes from `data`. It passes each through `p_2.c(...)`, stores the result under `Const.BROADCAST_PAYLOAD` and sends it on `Const.BROADCAST_PROFILE_PHOTO`. The receivers on the other side read the extra with `p_2.a(...)`. The name `p_2` and its one-letter methods are unclear. They hide the fact that this is plain wrap and unwrap. I will use `Parcels.wrap` on the sending side and `Parcels.unwrap` on the receiving side. I am not adding a local helper, because that would only put another name in front of the library. This file probably also uses `R` without importing it, so I add `ch.dalnelin.privatalk.R`.

Both senders and all receivers that share `BROADCAST_PAYLOAD` have to switch together. That covers the read-receipt, remove-from-chat and composing receivers, and probably others, which still need a check. On the sending side the notification is always created just before it is wrapped, so it is never null there. On the receiving side the extra can be missing. The remove-from-chat and composing receivers pass whatever unwrap returns straight to the listener, null included, and that has to keep working. A test should send a profile-photo notification with image URLs and one without, unwrap each, and confirm the fields come back the same.